The playlist and shopfront screens still cast every findViewById result by hand to RecyclerView, SwipeRefreshLayout, FlashMessage and similar types. findViewById is generic now, so those casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in step with the field types by hand. Remove them without changing how any screen behaves.

In PlayListFragment, the view setup assigns listView, swipeRefreshLayout and flashMessage from view.findViewById, and each call carries an explicit cast. Since findViewById became generic, its return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in PlayListViewAllActivity, ShopfrontFilterFragment and ShopFrontTabFragment, which uses GSViewPager and SlidingTabLayout. I'll clean them all together so the screens stay consistent.

I'm only dropping the casts and leaving the assignments as they are. Adding typed helper methods or view binding would be a bigger change than this cleanup calls for. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The posted refresh Runnable, the layout managers and the adapters stay as they are. One thing to confirm is that the compile SDK and support library in use provide the generic signature, or these lines won't compile. Compiling is the real test. At runtime, each screen should still inflate, refresh and show its flash message as it does today.